The shop status screen sends every edit to the server as a type name plus a value. In the code, the field that holds that value is called `orderCc`, which says nothing about what it holds. The helper that assembles and submits the opening-hours string is called `value()`, which is just as vague. Anyone reading the open/closed toggle, the pre-order toggle or the time-range pickers has to trace the code to learn what is being sent. Please rename both so their purpose is obvious. The requests sent to the server must not change.

Right now the activity keeps two pieces of mutable state that together describe one edit: `typename` and `orderCc`. The two radio groups set `typename` to "shopopentype" or "is_orderbefore" and set `orderCc` to "1" or "0", then call `getSource()`. The time pickers and the delete buttons for the second and third ranges set `typename` to "opentime" and call `value()`. That method reads tv1 through tv12 and, depending on whether ll7, ll8 and ll9 are visible, joins them into a comma-separated list of "HH:MM-HH:MM" ranges stored in `orderCc`, then also calls `getSource()`. `getSource()` builds the editshop URL and appends `orderCc` as the `typevalue` query parameter.

The problem is only in the names. `orderCc` reads like something to do with orders, yet it carries whatever value matches `typename`: an open flag, a pre-order flag or a set of time ranges. `value()` hides the fact that it builds the opening-hours payload and triggers a network call. Someone changing the time-range logic has no hint from the call sites that each picker callback is actually saving to the server.

For the field, I'll use `typevalue`, the exact name of the query parameter it feeds. Then the field, the server key and `typename` all line up. I considered something more descriptive such as `shopValue` or `editValue`. Matching the parameter name is the clearest pairing with `typename`, and it makes the URL concatenation in `getSource()` self-evident. For the method, `saveOpenTime()` says both what it builds and that it persists. I'm not splitting it into a build step and a send step. That would be a larger restructuring than this cleanup needs, and every caller wants both steps together anyway.

Every assignment and read has to move together. That covers the four radio branches, the four concatenation branches in the opening-hours method, and the URL in `getSource()`. All eight call sites of `value()` change as well: the three start-time callbacks that only save when the matching end time is non-empty, the three end-time callbacks that save unconditionally, and the two delete handlers (del2, del3). Both members are private. I should still search the project for any string or reflective reference to the old names, though that seems unlikely. The query string key stays "&typevalue=" and the order of parameters is untouched, so the server sees the same request. The branches in the opening-hours method keep their current conditions and order. In particular, the last two overlapping checks still mean the three-range form wins when ll7, ll8 and ll9 are all visible.

One subtlety is that the field is shared state. If the opening-hours method runs while ll7 is not visible, none of its branches assign anything, and the value left over from the previous edit is what gets sent. The rename doesn't touch that path, and I'm not changing any conditions here, so how it behaves is exactly as before.

There's no logic change to test in isolation. A useful check still pins the URL `getSource()` produces in each case: toggling rb1 or rb2 gives typevalue 1 or 0 with typename shopopentype, and rb5 or rb6 does the same with is_orderbefore. With ll7 and ll8 visible and ll9 hidden, the value is two ranges joined by a comma. With ll8 hidden and ll9 visible, the value is the first and third ranges. With all three visible, the value is three ranges.